In RaldaRexViewModel, the policies-URL state can show stale or flickering values. Each time the account type or phone number changes, a new collection starts while the old one keeps running. Only the policies for the latest account type and phone number should ever reach the state.

Right now the combine over the account type and the current user's phone number calls raldaRexRepository.getPoliciesUrls inside its transform. It then immediately launches a separate collector on that flow with launchCollectIn. Nothing cancels those collectors when either input changes, so they pile up. They all write to raldaRexState, and whichever emits last wins. An older account type or phone number can overwrite the current one.

I'll make the combine return the repository flow itself. Then I'll switch to it with flatMapLatest, which cancels the previous inner flow on each new pair. I'll assign the value in onEach and keep launchIn(viewModelScope), so the chain stays tied to the view model's scope. flatMapLatest is probably still marked experimental in kotlinx.coroutines, so the file may need an opt-in annotation; that still needs a look. A test should change the phone number while a slow policies flow for the old one is still pending. It should assert that only the new result lands in raldaRexState.